Searching inside a specific folder from the left menu gives wrong results. Contacts are looked up with the folder's uuid where an account is expected, so sender-name matches never help. The folder region is also built with the uuid and the account in the wrong order, so the search probably targets the wrong folder. On top of that, this search transform still uses older view-model and fragment APIs that the rest of the search screen no longer uses. Folder, inbox, starred and local draft/sending searches should all return correct, highlighted results again.

Right now the transform turns each keyword into a search flow. It resolves the theme's primary colour through a helper that takes an attribute and a context. For inbox and starred it collects emails from `contactViewModel.allContacts`, and for a folder from `getContactsByAccount(currentAction.folderUuid)`, keeping only contacts whose names contain the keyword. It then builds a `MsgSearchKey`. Stored-message selections go through `searchMessageModelFlowByRegion`. Local drafts and local sending pass `localDraftSwipeButtons.value` or `localSendSwipeButtons.value` into `searchDraftEnvelopes`.

There are two real bugs in the folder branch. `getContactsByAccount` gets a folder uuid, so the contact lookup for a folder probably returns nothing and sender matches drop out. `MessageRegion.FolderUuid` gets the uuid first and the account second. The comment says the region is keyed by both, and the sibling transform class builds it account first and uuid second, so the order here is swapped. I'll pass `folderAccount` to the contact lookup and build the region as account, then uuid.

The rest is aligning with APIs the neighbouring search code already uses. Inbox and starred contacts come from `getContacts()`, as in the contact-data collector. Message searches go through `searchMessageModelFlow2`, which the sibling transform calls with the same region kinds. The colour comes from the context extension `requireContext().getThemeColor(R.attr.colorPrimary)`. The swipe-button values are passed directly, without `.value`, which suggests they are no longer state holders; I should confirm what `searchDraftEnvelopes` now expects. `MsgSearchKey` probably wants an `ArrayList` here. I'll wrap the list with `emailList?.let { ArrayList(it) }` rather than change the key type, so callers elsewhere are not affected.

Edge cases: for selections other than inbox, starred and folder, the email list stays null, and the null-safe wrap keeps it null instead of turning it into an empty list. Sender matching stays case-sensitive as before. I'm not touching the empty-keyword and empty-result branch above.

A test should pin down three things for a folder selection. The contact lookup receives the folder's account, not its uuid. The region is built account first, then uuid. Sender emails from matching contact names reach the search key. Inbox and starred should be checked to use all contacts with the INBOX type and the starred flags region. The local draft and sending branches should still pass their own swipe buttons with the indices 0 and 1.